The sign-up tests are brittle. Each one assumes that the very next activity started is the screen it wants, for example that launching lands straight on the introduction and that registering leads straight to the terms. They also check error and confirmation texts the moment an action is sent, and they start from a sign-up button looked up by a resource id. If a screen is added in between, or an answer arrives a little later, these tests fail even though the flow works. The tests should wait for the named screen or the expected text before they check anything, and should press buttons by the label the user sees.

Today the sign-up tests move forward with StartApp.follow, which probably just takes whatever activity the current one started. signUpScreen clicks signUpButton on the launched activity, and then follows. register and accept each follow again, and accept asserts that it has landed on TermsActivity. The refusal checks read StartApp.screenTexts right after the editor action. Only the resend check waits first, with an until, and then asserts a second time.

The cause is that each step assumes the next screen or message is already there and is the one expected. The app's flow does not promise that. Launching may not land directly on IntroductionActivity, and the answers to sign-up, terms and code checks arrive after network round trips. Treating "whatever came next" as the target makes the tests depend on timing and on the exact chain of screens, not on what the user ends up seeing.

So I change each step to name where it should end up and wait for that. StartApp.reach(from, SomeActivity::class.java) waits until that activity is showing. StartApp.shows(activity, text) waits until the text is on screen and hands the activity back. Taps.tap(intro, "Sign up") presses the button by its label, so the test no longer depends on the signUpButton id. register and accept now only act and return the screen they acted on, and the caller decides what to wait for. That is why accept takes the screen that leads to the terms and reaches TermsActivity itself. I keep the acting in the helpers but put the waits at the call sites, because what to wait for differs from test to test.

Some edge cases need care. In anInvalidEmailOrAWeakPasswordIsRefused the user must stay on the sign-up screen. Because shows returns the activity it waited on, assertEquals(signUp, …) still pins that, and assertNull on the server still proves no account was made for the weak password. In the activation-code test, the two refused codes become shows calls on the code screen, and DEMO-2026 must reach NewAccountActivity. After the terms, the company is probably written to the user on the server some time later. So I wait with until for server.user("coded@example.com")?.p?.has("company") to be true before asserting "Demo AG". The null-safe chain matters because the user may not exist yet. In the Google test, once the activity result is delivered, accept(signUp) reaches the terms and the test then reaches FinalOnBoardingActivity. The intro for the code screen is also reached, not taken on trust.

The same style has to go into the sibling tests that walk these screens. OnboardingJobsTest's profilingOffer goes through intro, sign-up, terms and verification. SignInJobsTest and RecoveryJobsTest go through intro and log-in. They should all use reach, Taps.tap with "Sign up" or "Log in", and shows, and drop assertTrue imports that are no longer used. On the log-in side, send probably needs to wait until the screen changes or its progress view disappears, since the log-in screen often stays put.

What the tests should pin down stays the same: the screen each flow ends on, the messages the user sees, and the server state (the terms flag, the external Google id, the changed verify token, the company). Only now they wait for these instead of racing them.